Several static keyframe-parsing helpers in this class (T, U, V, W and X) declare their composition parameter with an unclear short type name instead of Lottie's public `LottieComposition`. The ViewModel lookup for the parking fee edit screen does the same with its local variable instead of `androidx.lifecycle.ViewModel`. This makes the code hard to read and review, and harder to line up with library documentation. These declarations should use the library's real types, matching the rest of the codebase as it moves the same way. Runtime behaviour must not change.

Right now T, U, V, W and X each take an `s3` reader and a composition typed as `h3.a_2`, forward both to `p_2.a` with a scale and a parser, and wrap the resulting keyframes in an `o3.a_2` or `o3.b_2` with a fixed tag. In the parking fee edit screen, the value returned by `h4.f_2.x0(ParkingFeeEditScreenViewModel.class, ...)` goes into a local typed `androidx.lifecycle.n0_2` before it is cast down to the screen's ViewModel. Neither `h3.a_2` nor `n0_2` tells a reader what the object is. Other files are making the same move at the same time: they spell Lottie compositions as `com.airbnb.lottie.LottieComposition` and ViewModel lookups as `ViewModel`. This class should match them.

I'll only change the declared types. I considered keeping the short names and adding comments, or adding casts at call sites, but that leaves two spellings for one type, and the Kotlin callers already cast to `LottieComposition`. Using the fully qualified `com.airbnb.lottie.LottieComposition` in the five signatures keeps the edit local and avoids adding an import to a file that already uses many qualified names. For the ViewModel local I'll write `androidx.lifecycle.ViewModel` the same way.

The method bodies stay as they are. T and W pass 1.0F and false. U picks `t3.g_2.c()` or 1.0F based on `isDp`. X always passes `t3.g_2.c()` and true. V still sets `parser.a = colorPoints` and then aligns the keyframes. The result tags stay 0, 7, 1, 2 and 3. I still need to check that `p_2.a` declares its composition parameter in a way that accepts `LottieComposition`. I also need to check that every caller of T through X, probably the layer and shape parsers, now passes that type and not the old short name. Otherwise the build breaks at call sites this class does not contain. Likewise, `h4.f_2.x0` must return something assignable to `ViewModel`, which the other screens already rely on. The cast to `ParkingFeeEditScreenViewModel` is unchanged.

Since nothing changes at runtime, the main check is a clean build. A parsing test should also pin down that T, U (with and without `isDp`), V, W and X give the same keyframes and tags for a sample animation as before. The parking fee edit screen should still get its ViewModel from the store owner.